Two checks in SpaceUtil, isMarkedForDeleted and isAccountMarkedInactiveForCleanup, assign the result of AppCreatorUtil.getLoginUserZuid() straight to a Long. The login user's zuid now probably comes back in another form, likely a String, so these checks no longer line up with it. Both checks should keep resolving the login user's space as before, and pass null on when there is no login user.

Both methods take the login zuid, look up the creator user id with getCreatorUserIdByZid, fetch the ZIDDetails and test flags on the user's space. Each one declares the zuid as a Long taken directly from getLoginUserZuid(). Other code now compares that value with getOwnerZuid() using equals, which suggests the getter no longer gives a Long. I can't change getCreatorUserIdByZid to accept the new form, because its Long parameter probably serves other callers. So I'll convert at the call site. I use Long.valueOf when the value is non-null and pass null otherwise. That keeps the old null behaviour going into the lookup.

I call the getter twice in one expression. This should be harmless if it only reads the request's login user, but I still need to check that. A value that is not a number would throw a NumberFormatException. I need to confirm the surrounding try in each method handles that the same way it handles other failures. Tests should show that a numeric zuid gives the same creator user and flags as before, and that a missing login user reaches the lookup as null without a new exception.